The startup configuration type is called AdConfig2. That name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. The loader's local names are also misleading: a URL is stored in a variable called fmt, and the split lines are held in s. Rename these so the code reads plainly. Behaviour must not change.

AdConfigLoader.loadConfig builds a URL from either debugUrlBase or requestUrlBase, depending on AdManager.getDebugMode(). It stores that URL in a variable named fmt, even though nothing formats anything. It opens the URL through AdCache, splits the response into lines on "\n" after stripping "\r", and creates an AdConfig2 the first time a line contains a colon. The type name and the local names make the code harder to follow. I'm renaming the class to StartupConfig, which describes what it holds. I'm also renaming fmt to url and s to lines. While I'm in the constructor, I'll rename its parameter loader_ to loader. This is a pure rename. The parsing, the first-colon split, URL decoding, and the null result when no line contains a colon all stay as they are.

Every reference to the old name has to follow. ReportTask's field and constructor take the config, so they change. Other places probably use AdConfig2 too, so I'll search the whole project. No new test logic is needed. The existing checks should still pass: loadConfig returns null when no line has a colon, only the first colon splits a line, and isdotest turns test mode on only for the value "1".